In the code that opens the photo viewer, the list of photo items is named `url` even though it holds `PhotoItem` objects with a picture and a thumb, not URLs. The misleading name makes the viewer-launch code harder to read, so the list should be renamed to say what it holds.

In this item-click handler I build a `PhotoList` by turning each `OrgStudentWork` into a `PhotoItem`. Each item gets a picture URL, or null when the picture is missing, and a thumb URL. I add each item to a list called `url` and hand that list to `setPhoto`. The name suggests strings, which is wrong and confusing next to the real URL calls beside it. I'll rename it `photoItems`. That matches the name `UniversityPhotoDataHolder` already uses for the same kind of list, so I follow it rather than inventing another name.

The same pattern appears in several gallery and student-works holders, so I rename it there too. While there I also replace vague `tmp` lists with `pictures` or `allPhotos`, and update the comment that mentions `tmp`. The rename is local and changes no behaviour: the null check on the picture, the one-based `setPosition(position + 1)` and the popup call all stay as they are. A compile plus a tap-through check should confirm it.